Tapping the call button on a lead's details screen crashes when the phone has no active SIM. The screen should handle that case and tell the user no SIM card was found, instead of crashing, so leads can still be opened and used on such phones.

When READ_PHONE_STATE is granted, the call handler in ActivityLeadDetails3 gets localList from localSubscriptionManager.getActiveSubscriptionInfoList() and loops over it. With no active SIM that call returns null, and the list is used without a check, as the existing comment admits. So the handler throws before it can report anything. The simplest fix is to treat null as an empty list with Collections.emptyList(). That needs the variable to lose its final, and it needs a java.util.Collections import if one is missing. The code after the loop probably already handles an empty list with the "No sim card found" snackbar, but I still need to confirm that.

I prefer this to a separate early return. With one path, no SIM and an empty list behave the same way. In the test, I set the shadow's subscription list to null, tap call, and check the snackbar text. Then I add a SIM, tap again, and check that an ACTION_CALL intent still starts.